The database-backed policy store leaks JDBC statements and misreads query results. Statements behind the policy queries are never closed, so cursors pile up on long-running servers. The checks that decide whether a role or resource permission or a mapping already exists always conclude that nothing exists, so re-saving a policy inserts duplicate rows. Removing a resource policy deletes only the first matching permission and fails when there are none. A failed rollback also drops the connection reference before it is released. Policy reads, writes and removals should be correct and free statements and connections reliably.

Right now the private `executeQuery` helper prepares a statement, binds the parameters and returns `pstmt.executeQuery()`. Callers keep only the `ResultSet` and call `rs.close()` on it. The `PreparedStatement` that produced it is never closed. Some result sets are never closed at all: the one building the context-id set, and the first sequence-number lookup in the save path, which is overwritten by a second query. The batch update path also creates a plain `Statement` for its loop of `executeUpdate` calls and never closes it. Each call leaks at least one statement per query, which on a busy server probably exhausts database cursors.

Several existence checks test `srs.getRow() == 0` before the cursor has moved. Before the first `next()` the row number is always 0, so every check says "not found". That is why duplicate inserts happen. It also means the `else` branches that iterate existing rows with `while (srs.next())` never run. The fix is to use `next()` itself as the existence test. Where the branch has to process the rows, I'll turn the loop into a `do ... while (srs.next())` so the row already fetched by the test is not skipped. In the principal and resource-role mapping checks, only existence matters. There I'll capture the boolean, close the result set right away, and then decide whether to add an insert. In the resource-role case the outer `srs` is still open when `srs.getString("rolepermissionid")` is read inside that branch, so closing `srs2` early is fine.

For closing statements I'll add a small private `close(ResultSet)` that takes `rs.getStatement()` first, closes the result set, and then closes the statement if it is non-null. I take the statement before closing because calling methods on a closed result set may throw. I guard against null because the contract allows `getStatement` to return null for some result sets. The other option is to change `executeQuery` to hand back the statement, but that would change every call site and make callers juggle two objects. Getting the statement from the result set keeps the call sites nearly the same: each `rs.close()` simply becomes `close(rs)`. For the batch update I'll wrap the loop in try/finally so the statement is closed even when one update fails and the rollback path runs.

In that same method, the rollback `catch` sets `conn = null`. The outer finally probably releases the connection only when it is non-null, so a failed rollback would also leak the connection. I'll leave `conn` alone there and just note in a comment that release still happens later. I should check that the finally block really does release the connection.

The resource-policy removal calls `ers.next()` once and reads `resourcepermissionid` without checking the result. With no rows it throws. With several rows it deletes only the first permission's rows from `jeus_resource_role`, `jeus_resource_permission` and `jeus_resource_permissions`. Looping over every row fixes both cases: an empty result just produces no delete queries. The result set also gets closed before the batch runs.

Tests should check four things. Saving the same policy twice does not duplicate rows in the role/resource permission and mapping tables. Removing a context with several resource permissions deletes all of them, and removing a context that has none does not throw. With a mocked or counting driver, every prepared statement and result set opened during a get, save and remove is closed, including when an update in the batch fails. Reading policies back after save should still return the same role and resource permissions.